The transport bottom menu has fallen out of step with the reworked ride screen. Its screen state now exposes tariff visibility and the wallet balance as plain properties rather than functions. The screen events for the PDD test, help, wallet and promo tiles have been renamed, and the shared clickable modifier has moved to a new package. As a result, the menu no longer builds against the rest of the screen. It needs to work again with the same layout, test tags and click behaviour in both arrangements: the 2x2 tile grid when tariffs are shown, and the compact row otherwise.

Today `TransportMenu` decides its layout by calling `state.isTariffsVisible()`. When that is true it draws two rows of square tiles: PDD test and help, then wallet and promo. Otherwise it draws the square wallet tile next to a column holding smaller help and promo items. The tiles send `ScreenEvent.PddTestClicked`, `HelpClicked`, `WalletClicked` and `PromoClicked`. The wallet tile shows `state.walletBalance()`. The file imports `rippleClickable` from `app.modifier`. The state and event types and the modifier location have all moved on, so none of these references line up any more. The bottom sheet, for instance, now reads `state.isTariffsVisible` as a property to drive its bottom content.

The fix is mechanical but has to be complete. Tariff visibility becomes the property `isTariffsVisible`, and the balance text becomes `state.balance`. The events map to `OnPddTestClick`, `OnHelpClick`, `OnBonusClick` and `OnPromoClick`. The wallet mapping is the one to be careful with, because its new name speaks of a bonus rather than a wallet. The tile itself keeps its `TransportBottomMenuBonuses` tag, so that name matches what the tile already was. The wallet, help and promo tiles each appear in both branches of the layout. Every one of those call sites has to switch, or one arrangement will quietly send the wrong event or fail to compile.

For the clickable modifier, the codebase offers a couple of routes. I could rename every use to `appClickable`, or move to the `launchClick` extension, which wraps `appClickable` with a `withIndication` flag. I'd rather import `app.ui.modifier.appClickable` under the alias `rippleClickable`. That keeps every existing call site in this file untouched and keeps the change focused on the API move rather than on restyling code. I still need to check that the arguments the private tile composables pass to `rippleClickable` match what `appClickable` accepts. The visible parameters are `showRipple` and `onClick`, and I should confirm the enabled handling and debounce behave the way the old modifier did for these tiles.

Nothing else about the menu should shift. The test tags stay exactly as they are, and so do the weights, the `aspectRatio(1f)` squares and the spacing that makes the compact column match the wallet tile's height. The balance text keeps its single-line limit so it cannot run into the tile's label. The `isEnabled` flag is still threaded to every tile. Other screens still using the old event names or state functions also need updating, but that is outside this file.

A test should cover both layouts. With tariffs visible it should find the PDD test, help, bonuses and promo tags. It should click each one and assert that exactly `OnPddTestClick`, `OnHelpClick`, `OnBonusClick` and `OnPromoClick` reach `onEvent`. With tariffs hidden it should assert that the PDD test tile is absent, and that help, promo and wallet still send the same events. It should also check that the balance from `state.balance` is displayed, and that a disabled menu does not emit events.